In the transaction detail view, the delete action reads the checked rows by building a fresh checkbox viewer around the existing table on every click, rather than asking the viewer that actually owns the table. Every dialog opened from the view (line details on double-click, takeout, phone reservation, new order, edit order) is also given a brand-new, unowned shell. Those shells are never disposed and the dialogs are not tied to the window they come from. Checked-row handling and the dialogs' parent window should both be correct, without leaking widgets on each use.

Right now the view creates `tableViewer` as a plain `TableViewer` with the `SWT.CHECK` style, so the rows show checkboxes but the viewer knows nothing about them. To get the checked rows, the delete listener does `new CheckboxTableViewer(tableViewer.getTable()).getCheckedElements()`. That creates a second viewer on a control that already has one, every time the button is pressed. It probably only works because the new viewer reads item data the first viewer set. Each extra viewer hooks itself onto the table and is never released. It is fragile and wasteful, and it hides the real need: the view's viewer should be a checkbox viewer from the start.

The cleaner fix is to build the viewer with `CheckboxTableViewer.newCheckList(composite, ...)`, keeping the same style bits, so the table and its check state belong to one viewer. The delete handler can then ask that same instance for `getCheckedElements()`. `tableViewer` is not declared in the lines I'm editing. Since the `TableViewer` import goes away, it is probably declared in the `CMViewPart` superclass as a `TableViewer`. So I cast it to `CheckboxTableViewer` in the delete handler and leave the declaration alone, because other views may share it. The cast holds because the instance is created just above with `CheckboxTableViewer.newCheckList`. The rest of the setup (`getTable()`, lines visible, header visible, the double-click lookup through `getElementAt`) works the same on the subclass.

The second problem is the repeated `new Shell()` passed as a dialog parent. It happens in the double-click handler for `TransLineDetail4SingleShopDialog`, in the takeout and reservation buttons, and in `initNew` and the edit path that open `InnerOrderDetail4SingleshopDialog`. Each call makes a top-level shell that is never disposed. The dialog is then parented to an invisible window instead of the workbench window, so modality, stacking and centering are wrong, and a native shell leaks on every use. I'll pass `composite.getShell()` instead. That way the dialogs belong to the window that shows the view, and no extra shell is created. After that the `Shell` import is unused and goes. I could have pulled the shell from the site, but `composite` is already at hand in these places, so it keeps things simple. I still need to check that `composite` is a field visible from `initNew` and the edit method, and that it has been created before either one runs.

A similar cleanup seems to be going on elsewhere: another file drops its `TableViewer` import and keeps `CheckboxTableViewer`. I'm not changing any behavior there from here. The `MsgDialog.openInformation(null, ...)` calls keep their null parent. Fixing those is a separate question, and I won't touch them now.

For a test, I want to pin down a few things. With several rows checked, delete should get exactly those elements, and pressing it repeatedly should not keep adding viewers to the table. With nothing checked, the "请选择要删除的记录" prompt should still appear. Each dialog opened from this view should report the view's shell as its parent, and the number of open shells should not grow after a dialog closes.